Picking a photo whose file name has an upper-case or mixed-case extension, such as "IMG_001.JPG" or "photo.Png", is refused as an invalid media format in the KYC upload screen. The same happens in the other image pickers. Those are ordinary images, and users should be able to upload them.

In KycUploadFragment the extension is the text after the last dot of mediaFilePath. It is checked with String.equals against "img", "jpg", "jpeg", "gif" and "png". Because that check is case-sensitive, a name like "JPG" fails and the user gets the invalid_media_format error, even though the file decodes fine. I'll switch each comparison to equalsIgnoreCase. I'd rather not lower-case ext first, because equalsIgnoreCase avoids locale-dependent case conversion and keeps the condition in the same shape. The existing comment says the match is case-sensitive, so it has to be updated too.

The behaviour on other inputs stays the same. A path with no dot still yields the whole path, and that still fails unless the path is itself one of the five words. Unrelated extensions are still rejected. The same check exists in PostQueryFragment, TractorExchangeDialog and ProfileEditFragment, and those need the same fix so the screens behave alike. A test should pin down that "a.JPG" and "a.Jpeg" are accepted, that "a.bmp" is rejected, and that "/sdcard/a.b/pic" with no extension is rejected.